The in-app update dialog in Navigator makes its window background clear by passing the raw integer 0 to ColorDrawable. That hides the intent from readers. It should say it is transparent in plain terms, with the dialog looking exactly the same as it does now.

Right now the in-app update dialog sets its window background with ColorDrawable(0). That is fully transparent ARGB, so the rounded layout shows through. The dim behind the window comes from FLAG_DIM_BEHIND and a dim amount of 0.6, not from this background. The bare 0 reads like a magic number, and someone could take it for black or for a missing value. I'll use Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import.

I could instead switch to a transparent drawable resource or a theme attribute, but that would mean extra resources for a one-line intent fix, so the named constant is enough. Behavior does not change. The layout, gravity, cancelability tied to `forced`, and dimming all stay as they are. This fits with the renames elsewhere in the ad managers. A screenshot check that the dialog still has a clear background is all the verification it needs.